Our Robolectric tests share one JVM, and each one is supposed to start like a fresh process. Today that reset is split in two. The base test class clears only a few singletons: UserManager, HomePopManager and CountdownTimer. The fuller reset lives in the startup test, and other test classes have to remember to call it or clear fields by hand. A test that forgets inherits stale config, database, popup or API state. Every test should start from a clean process state without having to ask for it.

Right now AppTestBase's @Before unregisters the EventBus subscribers and nulls the instance field of UserManager, HomePopManager and CountdownTimer. AppStartupTest has its own static newProcess. It also nulls LauncherModel, CommonPopManager, GreenDaoManager, ApiClient and AlibcManager, clears LauncherModel.cache and replaces PreferenceCache.memoryCache with an empty map. It runs that from its own @Before. PushMessageTest, PopupSyncTest, SplashTest, WebViewBridgeTest and TbAuthorizePageTest each call AppStartupTest.newProcess themselves. FeedbackActivityTest clears HomePopManager.instance through plain reflection. So the reset a test gets depends on which test class it sits in, and the base-class comment describes only the partial reset.

I'll move a single newProcess into AppTestBase. It does the EventBus unregistering, nulls the union of the singletons (CountdownTimer included), and resets the cache and memoryCache. setUpDevice calls it before writing ANDROID_ID. I'm keeping it public static because PopupSyncTest simulates a restart partway through a test, and it can then call the inherited newProcess directly. The alternative is to keep AppStartupTest's method and have the base call it. That would make the base depend on one test class, so I'm not doing it. Once this is in place, AppStartupTest drops its method, its @Before and the imports they used. The other callers lose their calls and their AppStartupTest imports. FeedbackActivityTest drops its manual field clearing. SplashTest and WebViewBridgeTest keep their own @Before for their other setup. JUnit runs the superclass @Before first, so the reset still happens before that setup. What to check: the existing suites still pass in any order, and PopupSyncTest's mid-test restart still reads its rows back from the database.